Two problems with investment dates. First, a PG11 row that has a date but no action code should simply count toward no subtype; today it breaks the per-year investment totals. Second, when the investment starts mid-month, for example 2013-03-15, a PG10 or PG11 row dated in that same month should be accepted both when typed and when validated. It must not be rejected as earlier than the start.

In the loop that builds the per-year investment figures, any row of CBData.elab with a non-empty data_rel is filed under a subtype. That subtype comes from the last character of accao_d. When accao_d is blank, tipo.charAt(tipo.length()-1) asks for index -1, which throws. The later accumulation already checks for an empty tipo, so the clean fix is to require a non-empty tipo in the dated branch too. A dated row with no action then falls into no subtype. I prefer this to a default subtype because a row with no action has nowhere sensible to go. The test clears accao_d on row 0, types 7000 into sem_iva, and expects investimento(2013) to be 0.

For the start month, PreparacaoAgroFlor compares the entered month plus "-31" against the start date, so a row in the start month passes. It also needs a null guard for when there is no start date. Caract_Instalacao, Caract_InstalacaoAprov and elab should probably behave the same way, which I still need to check. The test sets the start date on the PG5 field to 2013-03-15. For each table it types "2013-03" into data, or data_rel for elab, and asserts the value stays as typed. It then asserts that no validation message contains "anterior". Typing or validating may open dialogs, so the test runs with TestApp.FECHA_DIALOGOS started and stops it in a finally block.